User registration breaks when a field contains spaces, accents, "&", "+" or other characters that are special in URLs. Such values are concatenated raw into the registration query string, so the server receives truncated or wrong data. Registration should send every user-entered field intact.

The registration URL for CloudWS_Set_Usuario.php is built by concatenating mName, mLastName, mEmail, mCountry, mCompany, mPosition, mPhoneCode and mPhoneNumber straight into the query string. A name with an "&" splits into a bogus parameter. A "+" in a phone code or email probably arrives as a space. Spaces and non-ASCII letters such as accented Spanish names may be rejected or mangled on the way. So each user-supplied value needs percent-encoding before it is appended. I'll wrap each one in an encode helper, probably a small UTF-8 URLEncoder wrapper, defined once rather than inlined eight times.

I'll keep the empty-company branch as it is, so an empty mCompany still yields an empty value. mIdUserEvent and mEventId are internal identifiers, so I'll leave them unencoded. I still need to check whether other request builders in this class have the same problem. A test should register with values like "José & Co", "+52" and an email containing "+", then check that each parameter decodes back to the original.